On the merge-parties sheet, picking a duplicate vendor behaves wrongly in two ways. Picking the primary vendor itself still fills the duplicate card with its name and details. Picking a vendor with no linked customer keeps the customer id from an earlier pick, so the merge can target the wrong customer. The duplicate card and the merge request should show only the current, valid pick.

In the vendor branch of the duplicate-selection handler, I currently call bindVendor(vendor) and set binding.fourthCardText.text to vendor.name for every pick. The primary-vendor case is only handled afterwards, by the vendor_id == primaryVendorId checks that also reset sharedViewModel.d. So rejecting the primary still leaves its data on the fourth card. I'll guard both the bind and the text update with the same vendor_id != primaryVendorId check. I prefer that to undoing the binding later, because nothing is drawn for a pick I reject.

The second bug is in mergeRequest, which is reused and changed in place. When the picked vendor has a linked customer, I set merged_customer_id and bothSelected = true. With no linked customer nothing is reset, so an earlier pick's customer id and bothSelected stay set. I'll add an else that sets merged_customer_id to -1 and bothSelected to false, and update the class comment to match. Tests should check that a linked pick followed by an unlinked pick leaves -1 and false, and that choosing the primary vendor leaves the fourth card unchanged.